The search-history flow layout in SearchActivity1 is filled from stored history in two places, onCreate setup and onRestart, and each spells it out with a one-use local variable. The same happens in SerachActivity's onRestart. Make these spots compact and consistent without changing how history is loaded or shown.

Today, SearchActivity1 fills mBinding.historyFlowlayout in two places, during setup right after MMKV.defaultMMKV() and again in onRestart. Each time it reads AppExclusiveTool.getHistoryData() into a local String historyData and then passes that to AppExclusiveTool.setFlowLayoutData along with the layout and this as the callback. The local is used once and does nothing else. I want each call site to be a single statement that passes getHistoryData() straight in. A shared helper method is the other option, but for a single line it adds indirection and gains nothing. SerachActivity's onRestart has the same two-line pattern, so I tidy it the same way to keep both activities in line.

Behaviour does not change. getHistoryData() still runs once per call, before setFlowLayoutData, and the same arguments go in, so any null or empty history is handled exactly as before. The onRestart comments still hold. No new test is needed. An existing check that history reappears after returning to either activity should pass unchanged.